Tests that drive the game through the test host can tap actors they already hold a reference to. They have no way to reach actors built dynamically on the current screen, such as the level buttons' labels, the more-app items or a retry button. They need to look these up by type, in drawing order, so they can assert on text and tap them.

Right now GameHost gives tests stage(), tap on an actor or a point, key presses and frame stepping. Tests can only reach actors the screen exposes as fields, like miback or migirl. Level-select labels, MoreAppItem rows and the error button are created in loops or after a network answer, so a test cannot get hold of them. I want one generic lookup, find(Class<T>), that walks the current stage from getRoot() and returns every actor of that type. A name-based lookup would not work, because these actors mostly have no names. Per-screen accessors would spread test-only code through the game.

The walk is a depth-first recursion. It checks the actor itself, then descends into the children of any Group, so the result follows drawing order. That order lets a test say "label index 1 is level 2". I use isInstance and cast so that subclasses and interfaces also match. The root is a Group and is included only if it matches. Tests should pin down the ordering, for example the 18 level labels reading 1–4 and then "X". They should also check that an empty list comes back before async content arrives, so that polling with until works.